The helper that waits for the app to start a screen without opening it lives in one test file and is reached from several others. Its name also sits too close to `next`, which does open the screen. It should be shared test support under a clearer name, with every suite using it.

Right now `CooperationTest` calls `nextIntent` twice: once after `logIn("kangning02")` and once after tapping `tv_enter_supplier` on the other store. That extension on `AppTest` sits below the test class in the qualification-select test file. It polls `shadowOf(application).nextStartedActivity` inside `waitUntil` and returns the intent. The `next(...)` helper used in the home tests hands back an opened activity, so "next" probably means two different things to readers. I'm moving the intent-waiting helper into shared support and naming it for what it returns, a started intent. That way no test has to depend on another test's file.

Removing `nextIntent` breaks every caller, so this file has to switch alongside the scan-login, register, buyer-login and qualification tests. Behaviour must stay the same. The helper still consumes the started intent, so each wait still sees the next launch in order. The assertions on `component!!.className`, on `UserConfig.supplierId` and on the saved account's `supplierId` stay untouched and keep pinning which screen follows.